Attaching a view model to the "more apps" toolbox view currently fails. The view registers itself with the global EventBus even though it has no subscriber methods, and EventBus throws on that registration. Attaching should succeed and still send the view's extension id to the model.

Right now ToolBoxMoreAppView.onViewModelAttached calls EventBus.getDefault().register(this) before calling super, and onViewModelDetached unregisters after the base detach. The comment says this is meant to subscribe the view before the model starts pushing state. The class has no subscriber methods, though, and EventBus's register rejects a subscriber that has none by throwing. So the attach path breaks before super.onViewModelAttached runs and before the extension id is sent with handle(1154961706, ...).

One option is to add a dummy subscriber method. That would only hide the problem, because nothing in the view consumes bus events. Instead I'll drop both the registration and the override of onViewModelDetached, since that override only exists to unregister. Then the EventBus import has no users and goes too. I'll leave a short comment explaining why the view is not registered, so nobody adds it back. A test should attach a view model without any exception, check that the extension id reaches the model right after attachment, and confirm that detach still works through the base implementation.